Contract's hashCode still relies on an old string-hashing helper class that the rest of the codebase is moving away from. Other value classes are being moved onto the project's current hashing utilities, and Contract should follow, so the old helper can eventually go away without breaking this class. Contract must keep behaving as it does today: equal contracts must still produce equal hash codes, nullable text fields must still be handled, and the resulting value should not change. Without this, Contract keeps a dependency on a class that is being retired.

Today Contract.hashCode builds its value from the inside out. It seeds with contractId's hash times 31, adds 1 or 0 for activated, and multiplies by 31. It then folds each field from name through sex into that accumulator with HashCodes.combine, always passing 31 as the multiplier. shopCode's hashCode is added at the end. Both contractId and shopCode are dereferenced directly, so they must be non-null. The fields in between go through the helper, which presumably handles a null value.

The need is to drop the dependency on HashCodes. The string-combining helper the project now uses is HomeCardsUtils.hashWithString, which takes the same three arguments: value, accumulator, multiplier. The least risky fix is to swap the helper and keep the call tree exactly as it is: same field order, same seed, same 31s, same final addition of shopCode. A sibling class, JqexLevelEntity, is moving to java.util.Objects.hash, and the code suggests doing the same here. I am not doing that. Objects.hash over twenty-odd fields would change every hash value, box the boolean, and make the comment above the return inaccurate. That comment describes the folding order precisely, and it stays true if only the helper changes.

The main thing to check before relying on the swap is that hashWithString has the same semantics as combine. It must treat a null string the same way, add before multiplying in the same order, and use the multiplier argument rather than a hard-coded value. If it differs in any of those, hash values shift silently, and the equals/hashCode contract could break for contracts with null fields. The import of HashCodes has to be replaced by HomeCardsUtils. Other callers of HashCodes elsewhere probably need the same treatment before the class can be deleted, and those still need a look.

A test should build two Contract instances with identical fields and assert equal hash codes. It should repeat that with several of the nullable middle fields set to null. It should also pin the numeric hash of a fixed sample contract to the value the current code produces, so any drift in the helper's semantics shows up immediately. A change in a single field, such as sex or name, should generally change the hash.